The generated XmlBeans binding for the broker manifest's `Subscriptions` document still depends on the proprietary `com.bea.xml` runtime and on WebLogic's `weblogic.xml.stream` streaming API. Neighbouring manifest bindings such as `Project` and `Subscription` are moving to Apache XmlBeans. Left alone, `Subscriptions` ties the manifest package to the old runtime and to WebLogic classes, and it will not build against the new dependency set.

`Subscriptions` and its `Factory` should work against Apache XmlBeans, including the stream-based `parse` and `newValidatingXMLInputStream` overloads. Parsing behaviour should stay the same.

Today `Subscriptions` imports `SchemaType`, `XmlAnyURI`, `XmlBeans`, `XmlException`, `XmlObject` and `XmlOptions` from `com.bea.xml`. Its factory's stream overloads are written with fully qualified `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException`. Each of these methods simply delegates to `XmlBeans.getContextTypeLoader()`, passing `Subscriptions.type` and either `null` or the caller's options. The four stream methods are the two `parse` overloads and the two `newValidatingXMLInputStream` overloads. They only make sense if the loader's signatures use the same stream types.

The need comes from moving the manifest package, and sibling packages like the rosettanet and calendar schema bindings, onto Apache XmlBeans. Once `XmlBeans` resolves to `org.apache.xmlbeans.XmlBeans`, its type loader expects `org.apache.xmlbeans.xml.stream.XMLInputStream`. A WebLogic stream argument would then no longer match. So the core imports and the stream types have to move together. Switching only the `com.bea.xml` imports would leave a mismatch between the WebLogic stream type and the loader's parameters.

I'll keep the existing style rather than restructure the file. The imports at the top simply change package. In the stream overloads, the fully qualified names change from `weblogic.xml.stream` to `org.apache.xmlbeans.xml.stream`, for parameters, return types and `throws` clauses alike. I could add imports for the stream types instead, which is what `Project` and `Subscription` do. But this file already spells the names out, and keeping that makes the change a straight rename with no new imports to reconcile. The method bodies, the casts to `Subscriptions`, and the null-versus-options choices stay the same. The inline comments are worded generically, so they can stay as they are.

One thing still needs a look: the `schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder` import is unchanged. That holder has to be usable by the Apache runtime for `Subscriptions.type` to resolve. If it was produced for the old runtime, it probably has to be regenerated or migrated along with the rest of the shared type system. Beyond that, every other binding in the package, and any caller that builds a WebLogic `XMLInputStream` to feed these factories, has to move in the same step. Otherwise callers will fail to compile against the new signatures. The build classpath also needs Apache XmlBeans in place of the old jars.

A test should confirm that the package compiles with no `com.bea.xml` or `weblogic.xml.stream` references left in `Subscriptions`. It should parse a sample subscriptions document through an `org.apache.xmlbeans.xml.stream.XMLInputStream`, both with and without `XmlOptions`, and check that the result is a `Subscriptions` instance. It should also check that `newValidatingXMLInputStream` returns a stream that can be read to the end for a valid document. For an invalid one, it should surface an `XmlException` or `XMLStreamException` rather than silently passing.